On the doctor's payment/profile screen, failures pass silently. If submitting the profile fails, the user gets no feedback. If the payment details cannot be loaded, nothing tells them and they have no way to try again. Also, when the consulting fee is missing, the error and focus land on the percentage field instead of the consulting fee field. Users should see clear failure messages, be able to retry loading, and have the validation point at the right field.

Right now the profile submit request has an empty onErrorResponse, and its success handler only prints the stack trace when parsing throws. Either way the user sees nothing. CallLambdaForData's onErrorResponse is empty too, so a failed load leaves the screen unpopulated with no explanation. I'll use the existing showToast helper to show the same "please try again" message in both submit failure paths. For the load failure, a toast isn't enough because the screen is useless without the data. So I'll show an AlertDialog using the AppCompatAlertDialogStyle theme, with a Retry button that dismisses the dialog and calls CallLambdaForData again.

The callback can arrive after the fragment has detached, so I check getActivity() for null first. Otherwise building the dialog would crash. The validation bug is a copy-paste slip: the consulting-fee branch sets the error on tiPercentage and focuses etPercentage. It should use tiConsultingFee and etConsultingFee. A test should check that an empty consulting fee flags that field, and that a failed load shows the dialog and Retry triggers a new request.